The featured card on the collabs screen no longer fits the rest of the collab UI. The list builds its featured row from rooms, challenges and featured collabs, and the challenge row does the same. Both now pass `CollabSource.Room`, `CollabSource.Challenge` and `CollabSource.Collab` and a `CollabEvent` handler to `FeaturedCard`. The card still expects the older source variants, field names, colour accessor, count helper and a different event type, so the module does not build. Bring the card in line so the featured row and challenge cards render and respond to taps again.

FeaturedCard draws a 240dp rounded tile for one CollabSource. It has a cover image with a gradient, a type chip and a stats row. Rooms show an online count and a live marker. Challenges and collabs show participants and likes. Below that sit a title capped at two lines and an action button. Both the whole tile and the button call onEvent with DiscoverUIEvent.OpenCollabSource. Every part of the card branches on CollabSource.RoomRef, ChallengeSource and CollabRef. It reads collab.title, room.title and room.roomName, and it takes its whites and blacks from NavContentLocals.colors.

Its callers have moved on. CollabsContent builds a list of CollabSource from rooms.first(), challenges.first() and featuredCollabs.first(), in that order, and calls FeaturedCard(item, onEvent) with a (CollabEvent) -> Unit. challengeItems wraps each contest as CollabSource.Challenge the same way. The event type, the variant names and the room type, which is now WebSocketGenerator.RoomData, have all changed. This card is the piece left behind. The cause is a rename that never reached this file, not a change in behaviour, so I want to keep what the card does and only fix the names it uses.

The change is mostly mechanical. onEvent becomes (CollabEvent) -> Unit, which means importing gartevo.sketchar.collab.CollabEvent. Every when and is check moves to Room, Challenge and Collab. Collab and challenge titles read name. The room fallback title reads name and then description, and cardTitle reads room.name instead of roomName. ImageContent now takes data rather than url. Whites and blacks come from NavContentLocals.navContentColors. Like counts go through CountFormatter.formatCount, matching what CollabStatistics and CollabStats now do. For the two click sites I pass OpenCollabSourceAction(data, onEvent) to throttledClickable instead of writing two identical lambdas. One shared action keeps the tile and the button from drifting apart. I could have rebuilt a CollabEvent inline at each site, but I do not want the open-source mapping repeated inside a composable. The action probably resolves to the right CollabEvent for each source type, and I still need to check that it does this for all three variants.

The edge-case behaviour stays as it is. A null onlineCount shows as 0, and the live marker uses the same default. Null participant and like counts show as 0. A room with no name falls back to R.string.multiplayer_room_fallback in the title. The when expressions stay exhaustive over the three variants, so a missing branch would fail to compile. The cast inside the isRoom branch is still guarded by the same is check. One odd point carries over: the cover ImageContent is fed the computed title string. It is unclear that this is intended, and it deserves its own look rather than a silent change inside a rename.

Other files need to agree. The CollabSource definitions must expose room, challenge and collab with the fields I read: name, description, onlineCount, participantsCount and likesCount. CountFormatter must be reachable from this package. I should search for any remaining DiscoverUIEvent or FeaturedItemCard references so nothing still points at the old names.

A test should render the card once per variant and pin down five things. The chip text and colour must be right: white for rooms, green 0xFF34D19D for challenges, yellow 0xFFFFD600 for collabs. The action label must be right. A room with a null name must fall back to the generic label. A null count must show as 0. A tap on the tile and a tap on the button must each deliver exactly one event to onEvent for that source, with throttling holding back rapid repeats.